The course list's teaching-style filter (all, online, offline) is carried through the course list logic and the category data source under the name "pageSize". The fragment even calls setPageSize with the teaching style. The value really goes to the server as the onflag filter, where 3 means all, 1 online and 2 offline. The naming misleads anyone reading or changing the code and invites a "fix" that sends a real page size and breaks the filter. The code should say what the value is, with no change in behaviour.

Right now CourseListLogic holds a field called pageSize, defaulting to 3, with a comment calling it the number of courses per page. AbstractFragmentResourceListBase sets it through setPageSize(teachingStyle). refreshData and loadMore pass it into loadPage, and loadPage hands it to CategoryResourceDataSource.loadCategoryCourses. That method forwards it in the same position to MainRequestManager.requestCategoryCourses. So the int is the teaching-style filter end to end. Only the names and the doc comment say otherwise, and the default of 3 happens to mean "all", which makes the page-size reading look plausible.

I'll rename rather than add a second field or a real page size. Nothing in this path needs a page size, and keeping a misnamed parameter next to a correct one would only move the confusion somewhere else. I'll rename the field, the setter, the loadPage parameter and the data-source parameter to onFlag. I'll update the field comment to list the three values and keep the default at 3. The fragment's call becomes setOnFlag(teachingStyle). The existing note still holds: the setter takes effect from the next refreshData or loadMore, and pages already merged are not reloaded. The fragment already reloads the loading view after setting it. The parameter name in requestCategoryCourses probably deserves a look too, so the chain reads the same all the way to the request.

Behaviour should stay identical. A test should pin down three things. With no setter call, refreshData passes pageIndex 1 and onFlag 3 to loadCategoryCourses. After setOnFlag(1) or setOnFlag(2), both refreshData and loadMore pass that value. loadMore still asks for query.getPageIndex() + 1.